The invite screens call the ad manager under three different method names for the same job, and the Facebook share button decides between "FB" and "Guest" using a getter named as a premium flag. We want one clear call name and a getter named for what it checks, so the code is easier to follow.

Today FriendsInviteView sends "inviteFrndsFromOtherMessaging" with its trackData list through getAdManager().trackEvent. InviteFriendsPopup3 uses sendMessage for the same kind of call, and InviteFriendsPopup4 uses postEvent. All of them hand an action key and an optional list to whatever the session holds as its ad manager, which is probably the current controller, since BaseController registers itself with setAdManager. I am moving every call site to a single dispatchAction, rather than keeping one of the old names, because none of them describes a key being routed to the controller. Every caller of the old names, in files not covered here too, has to switch in the same step or the build breaks.

The share listener sets st3 from getPremiumFlag. The same flag picks the alternate button in InviteFriendsPopup4, and it probably means the player is linked to Facebook, so isFacebookLinked is the clearer name. The logic stays as it is. The comment inside the share listener still speaks of the premium flag and needs a look. A test should pin down that the share event carries st3 "FB" when linked and "Guest" otherwise, and that the invite call still sends the same key and list.